The COVID vaccine screen reads only the first-dose flag when it decides what to show. A user who has taken only the first dose, and whose status is "Y", still gets both layouts disabled and the "You have Already Submitted Both Certificate" toast. That user cannot upload the second certificate. The "both submitted" state should apply only when both doses are recorded, and the first-dose form should show only when neither dose is recorded.

In the response handler, the code parses status and dose1 from the JSON. Both later conditions then test dose1 twice: dose1 "Y" && dose1 "Y", and dose1 "N" && dose1 "N". The "both submitted" branch therefore fires whenever dose1 is "Y". It disables second_dose_layout and first_dose_layout and shows the toast, even for a person who is due the second dose. The "no dose" branch likewise fires on dose1 alone. The second half of each test was clearly meant to be dose2, so I read dose2 with getString next to dose1 and use it in the second half of both checks. I also update the comments. I am not restructuring the branch, because the earlier block that shows the second-dose layout for dose1 "Y" should keep doing so.

One consequence: getString throws when dose2 is missing. The catch then leaves both layouts as the layout file defines them, just as it does today for a missing dose1. I am fine with that, but the server response probably needs a check that it always carries dose2. A mixed case such as dose1 "N" with dose2 "Y" now matches neither of the two checks. A test should start CovidVaccineActivity against a stub returning status "Y", dose1 "Y", dose2 "N". It should check that the second-dose layout is visible and enabled, with no toast. It should also check that "Y"/"Y" disables both and shows the toast, and that "N"/"N" shows only the first-dose layout.